The parameter handler leaks Apps database connections whenever something throws between borrowing a connection and giving it back. This happens both when a service component is retrieved to look up its name and during the long loop that builds the new parameter map. Connections should always be returned to the pool, even on error, so repeated failures cannot exhaust it.

Right now, in two places, the handler takes a connection from OAMHandler.getAppsDatabaseConnection and returns it with a plain call to returnAppsDatabaseConnection after the work is done. In the first place, the only work is lEO.retrieve(lCon) on a SvcComponentEO. In the second, the work is the whole loop over event.getParameterNames() that builds newParamMap. If retrieve throws, or anything in that loop throws, the return call is skipped and the connection is lost to the pool.

The fix is to wrap the work in try/finally and move the return into the finally block. For the small retrieval, I keep the try as narrow as possible: getComponentName is read from the EO after the connection is back. In the big method, I wrap everything from the enumeration loop through the final return statement. The logging and the return of newParamMap stay inside the try, and the connection is released on every exit path, including early returns if the loop has any.

I do not reindent the big block to keep the change small. A test should force retrieve, or something in the parameter loop, to throw, and check that returnAppsDatabaseConnection is still called exactly once.